The per-tick corruption handler decides on its own, from raw threshold comparisons, when a player counts as corrupted and when stalkers may spawn. That can drift from what the corruption capability itself reports. The handler should follow the capability's own definition of those states, so every part of the mod agrees.

Right now the player tick handler in ForgeEvents reads the corruption value and compares it directly. It checks `corruption >= ICorruptionCapability.NEGATIVE_THRESHOLD` to gate the tier effects, and `corruption >= ICorruptionCapability.STALKER_THRESHOLD` to gate the stalker spawn check. That copies the meaning of "corrupted" and "stalker active" into the event code. If the capability ever changes how it defines those states, this handler quietly disagrees. So I'm routing both conditions through `cap.isCorrupted()` and `cap.isStalkerActive()`. The capability owns the thresholds, so it should answer the question. It's the same tidy-up as making `hasGrimoire` in VeilAltarMenu go through `getGrimoireStack()`.

The main risk is the boundary. Both old checks use `>=`, so I need to confirm the capability methods are inclusive at exactly the threshold. If they aren't, effects or spawning shift by one point. I should also check whether the local `corruption` is still used further down before deciding whether to keep it.

A test should pin four cases. At exactly `NEGATIVE_THRESHOLD`, the tier effects apply on the 40-tick cadence, and one below they don't. At exactly `STALKER_THRESHOLD`, `trySpawnStalker` is attempted on the `STALKER_CHECK_INTERVAL` tick, and one below it isn't.